The review section binder and its average-rating helper look up every view by id with findViewById and store each result in a non-null property. Now that those lookups are treated as possibly returning null, the assignments no longer line up with the declared types. I want each lookup to state plainly that the view must exist. A layout that lacks one of these ids should fail right away, when the binder is built, not later when a null view is touched. The binder and the rest of the review screen must keep working as they do now.

ReviewsSectionBinder takes a root view and, when it is built, resolves a long list of children. These are four PercentBarRatingView rows, two FixedSeekBar controls, six label TextViews, four interval views and three ConstraintLayouts. It also builds a ReviewAverageSection, which resolves the average TextView and the star rating view. Every view property is declared with a non-null type and assigned straight from findViewById. The comment on ReviewAverageSection already says that both lookups run on construction, so rootView must contain both ids. The design assumes these views are always there.

The trouble is probably the nullability of findViewById itself. Once the lookup is seen as returning a nullable value, putting it into a non-null val is a type mismatch, not a silent platform-type assignment. The same pattern turns up in SelectorLayoutPreDrawListener, where the lookups for tv_selection_description and imgv_chevron are used without null handling. That file also has to follow other renames: colours and sizes on the view model become colourOptions and sizeOptions, and btnSelectColor on the binding becomes selectorButtonColour. I still need to check that those renames are consistent across the rest of the project.

I could make the properties nullable, or wrap them in lazy. Nullable properties would push safe calls into every place that binds ratings, labels and intervals. That hides a broken layout instead of exposing it, and it would blur the binder's logic that hides rows with a null rating. A lazy lookup would move the failure away from construction, which contradicts the documented contract. A not-null assertion on each lookup keeps the declared types as they are. It keeps the fail-fast-at-construction behaviour, and it records right where each lookup happens that a missing view is a programming error. It is also the smallest change, and it matches what the pre-draw listener needs for its two measuring views.

For edge cases, any layout variant that inflates into this binder must contain every one of the ids. If one is missing, construction throws a NullPointerException on the spot. Before, the assignment was probably already checked at runtime, so I expect little change in behaviour, though I should confirm that no layout variant currently leaves out one of these ids. In the pre-draw listener, the assertions sit inside the branch that measures text widths, so they only fire when that branch runs. Since that happens only on pre-draw passes where both lists are empty or both are non-empty, a missing id would crash during layout, not at setup. That is acceptable, because those views belong to the selector layout itself.

A test should inflate the real review layout and build ReviewsSectionBinder, checking that every property resolves to a non-null view of the expected type. That includes the nested ReviewAverageSection properties. A second test should build the binder, or ReviewAverageSection alone, against a root view that lacks one id, and assert that construction throws. That pins down the fail-fast behaviour. For the selector listener, a test should probably check that onPreDraw still picks the same orientation after the view-model and binding renames, for both-empty, both-non-empty and null lists.